In the rewarded InMobi ad, a load that finishes after the activity is destroyed, after this instance is destroyed, or after the timeout still gets put in the ad cache. onDestroy then keeps holding that unused ad. Only ads that are actually kept and delivered should be cached.

Right now the load callback stamps inmobi.loadTime and then writes cache[inmobi.adid] = inmobi before it checks anything. After that it tests inmobi.activity.isDestroyed, inmobi.isDestroy and inmobi.isTimeout. If any of them is true, the ad is dropped and the listener hears nothing, but the cache entry is already there. The existing comment says onDestroy then keeps that ad's reference. So a late or discarded load leaves a stale entry for an ad nobody will show.

The fix is to move the cache write into the else branch, before isFinishLoad is set, cancelTimeout runs and onAdRendered fires. That way only a kept load is cached. I prefer this to clearing the entry inside the discard branch, because that would mean writing and then undoing. The loadTime stamp stays where it is. I still need to check how onDestroy walks cache, to confirm that an uncached discarded ad is released correctly. A test should pin down two things: a load arriving after the timeout or after destroy leaves no entry under its adid, and a normal load is cached before onAdRendered fires.